The correct/incorrect tag list shows wrong tags after rows are reused, for example when scrolling or when the data changes. A row that was hidden can stay hidden after it is bound to an item that should show its tag. An "错误" (incorrect) tag can also keep the text colour left over from a "正确" (correct) row. Every row should always look right for its own item, whatever it showed before.

In `convert`, `MatchErrorTagAdapter` makes `tvError` INVISIBLE for rows that must not show a tag when `from` is 1, and probably does the same for `from` 2. Nothing ever sets it back to VISIBLE. A recycled holder therefore keeps its hidden state when it is bound to an item that should show. In the display-both branch, the incorrect case sets only the background and text. The correct case probably changes the text colour somewhere in code I still need to check. A recycled correct row then carries that colour into the incorrect tag. The root cause is state that is changed for one item and never reset for the next.

I will set `tvError` to VISIBLE at the top of `convert`, so each hiding branch starts from a known state. For the colour, I do not want to hard-code a value. I will read the TextView's `getTextColors()` in `createBaseViewHolder`, right after inflation and before any binding, which gives the colour the layout defines. I keep that `ColorStateList` in a field and apply it in the incorrect branch. One field on the adapter is enough because every holder inflates the same layout, so each capture gives the same value. A test should bind one holder to a correct item and then an incorrect one, and the reverse, under each `from` value. It should check both visibility and text colour.